Every screen calls `AppSettings.setupActivity` with a bare `1` as its orientation argument. A reader has to know that this means portrait. The match-3 game's main activity also still refers to the cell texture region by an odd numbered type name. I want these call sites to say what they mean without changing how any screen behaves: portrait stays portrait, and the game board still renders.

In `onCreate`, `MainGameActivity` calls `AppSettings.setupActivity(this, 1, false)`, and the fart-sounds, voice-changer and candy-egg activities all pass the same literal. Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` has the value 1, so passing the framework constant keeps the value identical and makes the intent readable. I prefer it to a private constant in `AppSettings` or a custom enum. The parameter probably ends up in `setRequestedOrientation`, which already speaks `ActivityInfo` values, and reusing them avoids a parallel vocabulary. I still need to confirm inside `AppSettings` that the int is used as an `ActivityInfo` orientation and not as some private code where 1 happens to mean portrait. Each touched file needs the `android.content.pm.ActivityInfo` import.

In the same file, the board setup holds the result of `TextureLoader.createFromAsset` in a `TextureRegion2` variable. I want the plain `TextureRegion` type and import there. This compiles only if `createFromAsset` returns `TextureRegion` and `ClippedSprite` accepts it, so I need to check those. Any other `TextureRegion2` users probably need the same treatment.

There is nothing new to unit-test. The build must compile, and each screen should still lock to portrait and draw the grid cells as before.